Tapping a banner in the search screen's ad carousel should take the user to whatever the ad points at: a typed target, a topic tag filter, a group detail page or a comment/project detail page. Today this navigation goes through the toast utility, which is a confusing home for screen launching, and the image load uses an unclearly named Glide call where a placeholder image is meant. The adapter also needs its ad click handler to actually exist alongside it. The wanted outcome is that the carousel compiles, shows the default image while loading, and opens the right screen for each ad type.

Right now the pager's instantiateItem loads entity.ImgPath with Glide through a method named b, which is unclear. The intent is obviously the default-image placeholder, so I use Glide's placeholder with R.drawable.bg_default_img. Each page's view gets an AdClickListener built from the adapter and the entity, and openAd switches on entity.AdType from 1 to 4. Every branch calls a navigation helper on ToastUtil: openTypeTarget, openTarget, openActivityTarget and openTargetWithFlag. A toast class is the wrong place for launching screens. The step-1 house source fragments in this same change also start importing ActivityNavigator, so navigation is probably moving there across the project.

I point each branch at a clearly named ActivityNavigator method. Type 1 uses launchWithHelper with the first comma-separated target. Type 2 uses startTagFilter with the parsed id and SearchAdEntity.TYPE_TOPIC. Type 3 uses startGroupDetail. Type 4 uses startCommentDetailFromProject. For type 1 the second value is still parsed, so a malformed second value fails as it did before, but it no longer affects where the user lands. That is a real change in behaviour, and I need to confirm it is intended before relying on it. I also write AdClickListener as a static nested class that holds the adapter and the entity and forwards onClick to openAd. I avoid an anonymous class so the listener is a plain, testable type.

There are edge cases. A type-1 SearchTarget without a comma throws on targets[1]. A non-numeric target throws NumberFormatException. Types 2 and 3 cast context to Activity, so the adapter must be created with an Activity. Types outside 1 to 4 do nothing. Tests should pin down, for each AdType, which navigator method is called and with what id, and that the placeholder is applied.